The UI tests press views by calling their click handlers directly, so a test can pass where a user could not tap, for example on a hidden, unlaid-out or off-screen view. Taps should behave like a finger would. The company-side resume test should also stop racing the load of the company's posted positions.

Today the tests call performClick on views. HomeViews even forces a 1080 by 4000 layout so that list rows exist before it clicks one. That skips everything a real touch depends on, such as the view being on screen and laid out. I am moving the tests onto a harness tap that goes the way a finger would. List rows get scrolled to with scrollToPosition and an idle pass instead of the forced layout, so the layout helper can go. In MineResumeTest, the click helper on tv_immediately should go through the same tap; that probably still needs a look.

Tapping more faithfully exposes a timing problem in MineResumeTest. The test taps tv_immediately as soon as the name shows. The old comment assumed the sheet would open once the posted positions arrive. In fact, a tap made before they arrive only tells the user there are none. Nothing on screen shows that they have arrived, so I wait for the activity's positionList field through ReflectionHelpers before tapping. The field name has to match the activity, which I still need to confirm. The test should then confirm that the sheet lists exactly one position.